The permission services look up groups, roles and players by id or name by calling back into the public service API from inside their own mutation and read blocks. These lookups should be a direct query in the caller's own transaction, with the same results as today.

In the group permission service, `find(idOrName)` builds a lambda that `own.set` and the other `SubjectPermissions` calls run later. Today that lambda calls `gradeway.groups.findByIdOrName`, which is the public group service. The other permission and track services do the same for roles and players. A public service method probably carries its own transaction or wrapping, so using it inside a block that already runs in a transaction adds an extra layer. It also ties permission code to the API surface instead of the data layer. I will use `findGroup(idOrName)`, a plain lookup that runs in whatever transaction is already open. This matches `find(entity)`, which already goes to `DatabaseGroupEntity.findById` directly.

The same swap is needed for `roleOf` in the track service and for `player`/`role` in the permission service. I still need to check that `findGroup` resolves ids and names the same way `findByIdOrName` does. That covers a string that parses as a UUID, name case-sensitivity, and returning null for an unknown value. Tests should cover setting and clearing a group permission by id and by name. An unknown name should still give the not-found error.